Data-binding classes load their fixed icons through a `DrawableLoader` helper. It is imported from a different package in nearly every file (`h`, `resources`, `app.res`, `app.drawable`, `app.resources`). Icon loading should go through the standard AndroidX resource API, so these bindings stop depending on scattered custom loaders and resolve drawables consistently.

In RemainingCashBinding, the first-pass block guarded by `(dirtyFlags & 8) != 0` makes `summary` visible and sets its text. It also sets its icon via `DrawableLoader.getDrawable(context, R.drawable.ic_referral_pending_bonus_cash)`, with `DrawableLoader` imported from `h`. The sibling bindings do the same thing with loaders from other packages. Unifying on `AppCompatResources.getDrawable(Context, int)` gives one well-known call with the same (context, resId) shape. It is a drop-in replacement, and it also handles vector and tinted drawables on older API levels. I prefer this to picking one of the existing `DrawableLoader` variants, because it removes the dependency instead of consolidating it.

The edit is small: swap the import and the call, and leave the visibility, string lookup and dirty-flag checks untouched. Other bindings need the same swap, and once nothing references the old loader classes they can probably go, after a search confirms it. A test should check that a full rebind still sets the expected `summary` icon and text.